The activity crashes on startup when no external storage is available, because the external files directory comes back null. The orientation sensor listener also keeps running while the activity is paused, which wastes power. The engine should start without an external path, and orientation tracking should stop while paused and resume afterwards.

During setup in InfernalActivity, getExternalFilesDir(null).getPath() is passed straight to setExternalDataPath. When external storage is missing or in an unknown state, that call returns null and the dereference throws, so nothing after it runs: pixel density, display metrics and the rest never reach the engine. I'll hold the File in a local and call setExternalDataPath only when it is non-null. I won't substitute an internal-path fallback, because that would hand the engine a wrong location. The remaining setters stay unconditional. This needs a java.io.File import if the file doesn't already have one.

The orientationEventListener is probably enabled once during creation and never disabled. I'll call disable() in onPause and enable() in onResume, next to the fullscreen toggling. Enabling twice on the first resume should be harmless.

Tests should cover two things. First, with an accelerometer present, the sensor manager has one listener after setup, none after pause, and one again after resume. Second, with external storage in MEDIA_UNKNOWN, setExternalDataPath is never called while setDevicePixelDensity still is.